When the video publish service is already running and gets a new start request with a different video URL, it does not switch over to the new video. The new URL should be loaded and played. Stopping the service should also free the video view every time, not only when it is playing.

Right now onStartCommand just overwrites mVideoUrl with the intent extra and carries on. currentState keeps whatever it was, so if the service has already prepared or played a video, the logic that probably checks currentState never re-initializes for the new URL. The fix is to compare the incoming URL with the stored one. When it is non-null and different, I reset currentState to STATE.UN_INITIALIZED before storing it, so the following setup starts fresh. A repeated start with the same URL keeps its state, and a null URL leaves the state alone.

In the teardown path, mVideoView.release() is only called inside the isPlaying() branch. A paused or never-started view is never released. I move release() out of that branch so it runs whenever mVideoView is non-null, and stopPlayback() still runs only while playing. Tests should cover three cases: a second start with a new URL plays the new video, the same URL does not restart, and a non-playing view is released on teardown.